The request-manager handlers all implement `manageRequest` with parameters named `sID`, `cmd` and `msgs`. These names don't say what the values are, and they don't match the meaning the callers give them. Rename the parameters so they describe the request ID, the data length and the buffers, without changing behaviour.

Today `manageRequest(int sID, int cmd, byte[][] msgs)` in `ReferenceClassLoaderRequestManager` reads the type id from `msgs[1]`, subtracts one, and builds `new Reply(msgs, sID)`. The names are misleading. The first integer is the request identifier that the reply echoes back. The second integer is probably a data length rather than a command. The array is a set of byte buffers, not messages. I'll rename them to `reqID`, `dataLength` and `bufs`, and keep each use the same, indexing `bufs[1]` and passing `bufs, reqID` to `Reply`.

A purely local rename is enough. I'm not changing the signature's types or order, because other `RequestManager` subclasses such as the Reference*, Object* and ObjectSetValues handlers override the same method and must stay consistent with the base declaration. The base class and any callers still need a look to confirm they use the same naming. A test only needs to pin down that the replies are unchanged, including the INVALID_CLASS error (21) when `loaderId` is -1.